The car-add and brand-reset screens return bare result codes (202 for a saved car, 201 for a picked brand). Every caller repeats the same magic numbers, so a typo or a changed value would quietly break the refresh. These codes should have one shared definition that every screen uses.

In HomeServiceMoreActivity, onActivityResult reloads the garage through getMyGarage() only when requestCode is REQUEST_CODE_ADD_CAR and resultCode equals the literal 202. EditCarActivity sends that same 202 after both an add and an edit. SelCarOtherAttrActivity forwards it so the picker chain unwinds. MyGarageActivity, SelectIllegalQueryActivity, OnLineOrderActivity and OnLineOrderActivity2 all test for it. Brand selection uses 201 in the same informal way. Nothing ties the senders to the receivers except the numbers happening to match.

I plan to give both values named constants in the shared Constants class and switch every setResult call and comparison to them. Keeping the literal 202 here would leave this screen as the one stray copy. The values themselves stay the same, so the behaviour should too. needRefreshCar is still set to false either way. A good test is to add a car from this screen and check that the garage reloads. I also need to look through the unshown files for any remaining 201 or 202.